The refund detail screen has three problems. When a refund succeeds, the total amount sometimes fails to appear, probably because that view was hidden earlier. The app can crash when the phone-permission result comes back with no entries, for example if the request is interrupted. The permission-explanation dialog also traps the user, because it offers no way to decline. Fix all three so the screen is reliable.

In the SUCCESS branch of the refund status handling, mViewE is hidden and mTextA, mTextC and mTextD get new text. Nothing makes mTextD visible, though. If another status path hid it earlier, and that is probably what happens since the amount can go missing, it stays hidden and the "¥" amount never shows. I'll set mTextD to VISIBLE in that branch instead of changing what the other branches do. In onRequestPermissionsResult for request code 0, the code reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is cancelled, so I'll add a length check and let that case fall through to alertPermission().

That creates a new concern. alertPermission() has only a confirm button, which calls setPhone() again, and the dialog is built so it can't be dismissed. A user who keeps declining would have no way out. I'll add a negative button using android.R.string.cancel with a null listener, so it just closes the dialog, and I'll update the Javadoc to match. Tests should cover three things: an empty grantResults array must not crash and must show the dialog, Cancel must close it, and a SUCCESS response must display the amount even after mTextD was previously hidden.